The LiveData observer class that drives several fragments and the plan-creation activity is full of calls to cryptic one-letter members: Intrinsics.h, .g and .o, adapter q() and n(), bottomSheetBehavior.C, g0.g_2.q, f.b_2.f, Triple fields a, d and e, and raw field reads on models. Nobody can tell what these calls do, and they probably don't match the Kotlin, RecyclerView and Material APIs the project builds against. I want this observer to call the real, named library and model APIs so it compiles and can be read. Every observer should behave exactly as it does today.

Each branch of this observer's switch does one small UI job. It refreshes the DaldeRixFragment adapter and its empty state. It syncs multi-select names in LorneTroMultiProductListFragment. It enables an apply button, triggers a weather load, routes CreatePlannedWorkActivity steps, and fills ProductRateFragment's overall-rate row. The logic is fine. The problem is how the calls are named. Null checks go through Intrinsics.h, Intrinsics.g and Intrinsics.o. Adapters are refreshed with q(), and the item count is read with n(). The bottom sheet is locked with C(false). A one-element set comes from g0.g_2.q, and rates are counted with f.b_2.f. These names say nothing, and they probably don't resolve against the libraries this module uses.

The plan is to map each call to the API it clearly stands for, based on how it is used. Intrinsics.h with "this$0" is a parameter check, so it becomes checkNotNullParameter. Intrinsics.g on a value with a label such as "it" or "shouldLoad" becomes checkNotNullExpressionValue. Intrinsics.o, which is always followed by throw null on a missing lateinit, becomes throwUninitializedPropertyAccessException. On adapters, q() becomes notifyDataSetChanged() and n() becomes getItemCount(). BottomSheetBehavior.C(false) becomes setDraggable(false). The Triple's a, d and e become getFirst(), getSecond() and getThird(). The companion files already make the same Intrinsics renames, so this keeps the observers consistent with each other.

The model and adapter accesses need the same care. PlannedWorkRateModel's name, rate, unit, editable and units should be read through their getters. The units are copied onto the fragment with setUnits rather than a direct field write. The overall rate's unit selector is reached through getSelectUnitButton(). The chip listener's selected names are set through setSelectedKeys(SetsKt.setOf(str)), which replaces assigning an array-built set to a field. The rate grouping becomes GroupingKt.eachCount over RateValueIterable. That only type-checks if RateValueIterable is a Grouping, which I still need to confirm. I'll also declare arrayList as an ArrayList instead of a List, so its type is explicit for the later get(0) reads.

The behaviour has to stay identical, including the edge cases. In the multi-product branch, a null selection must still leave the adapter's names alone. The lateinit branches must still throw before they would dereference null. The weather load still runs only for true. In the rate branch, index 0 is still read only when map.size() > 1. A null rate still skips the text but applies the unit, the editable flag and the title. The same-rate check must still depend on the eachCount map behaving as the old counting call did. One comment still mentions createAdapter().n(), so I'll look at whether it should now say getItemCount().

Some other pieces have to line up with this. The view model now exposes serverIdWorkTypeAndEntityType as a @JvmField nullable Triple, so the activity branch can keep reading it as a field. checkNotNullParameter will throw if that field is still null when the "product field rates" step fires. I need to confirm that PlannedWorkRateModel, the chip listener, LorneTro's adapter and the rate view really expose the getters and setters I'm switching to.

Tests should pin down the following. The module compiles. The rate fragment shows the row and overall rate for two or more fields and hides them for one or none. The bundle for ProductRateFragment carries PRODUCT_SERVER_ID, WORK_TYPE and ENTITY_TYPE from the triple. A missing weatherViewModel or adapter raises UninitializedPropertyAccessException naming that property. A selection emission refreshes the multi-product list with exactly that one name selected.